Each time the coverage screen's view is built again, a new connectivity-change receiver is registered while the earlier one stays registered. The old receivers leak and the same broadcast is handled more than once. Only one receiver should be registered at a time.

Right now the view-creation path of CoverageFragment builds a fresh MyBroadcastReceiver for "android.net.conn.CONNECTIVITY_CHANGE", stores it in mReceiver and registers it with getContext(). Nothing checks whether mReceiver already holds a receiver. When the view is recreated while the fragment instance survives, the earlier receiver stays registered, and the reference to it is overwritten. That receiver can then never be unregistered, and each connectivity change runs once per stale receiver.

The activities skip building a new receiver when one is still held. I think replacing is the better fit here, because the receiver is built per view. So before creating the new one, I unregister the held receiver from the context when mReceiver is non-null. This only works if every other unregister of mReceiver also clears the field. If it does not, unregisterReceiver would throw for a receiver that is already gone. I probably need to check that, along with what the surrounding catch does with such an error.

A test should recreate the view twice and then check two things: exactly one receiver remains registered, and a single connectivity broadcast triggers exactly one callback.